In ClearingUpFragment, the code that fills in the issue period for the first voidance record uses the one-letter names `s` and `e` for the formatted start and end dates. Readers have to trace back to see what they mean. The locals should get descriptive names, with display behaviour unchanged.

When `voidanceDataList` is non-empty, the block formats `getDateStartTimeStamp()` and `getDateEndTimeStamp()` of the first element through `DateUtils.formatDate` into `s` and `e`. It then sets `tvIssueTime` to the two joined with a hyphen inside parentheses. The single letters are ambiguous, and `e` usually suggests an exception or error. Fragments elsewhere in the project use `s`/`e` for callback failure messages and `w` for a width, and those are getting the same cleanup toward `message` and `width`. So I'm renaming these two to `startDate` and `endDate` to match what they hold.

This is a pure local rename inside one block, so nothing outside it is affected. I'll check that neither name clashes with another local or field in scope. The text set on `tvIssueTime` stays exactly the same. There's no behaviour to test; a compile and a quick look at the issue time label is enough.